SuspendTask calls into Appodeal SDK classes through opaque names like `k3`, `h1` and a static-style `c.b.a(...)`. Readers cannot tell what the BidMachine request or the consent-update listener does. These references should use descriptive names so the code reads clearly and stays maintainable.

Today `requestBidMachine` takes a `com.appodeal.ads.k3` and hands it to `com.appodeal.ads.networking.processors.c.b.a`. The consent-update path builds a `com.appodeal.ads.h1(8, continuation, appodealConsent)` as the success listener. From the listener class I know `h1` is a kind-8 `OnConsentInfoUpdateSuccessListener` that resumes the continuation with the stored value. I am renaming it `ConsentInfoUpdateSuccessListener` so it matches the existing `ConsentInfoUpdateFailureListener` it sits next to.

On the BidMachine side I am switching the parameter to `AdRequestItem` and calling `AdRequestProcessor.instance.process(item)`. The rename happens in other files, so I still need to confirm that `instance.process` keeps the behaviour `c.b.a` had and is still a suspend-compatible call. I also need to update every other caller of the old names. This is a pure rename, and the arguments, including the kind value 8, stay the same. A test should check that the consent update still resumes with `appodealConsent` on success. It should also check that `requestBidMachine` still reaches the processor.